The debug action-items cell that inflates cs_cloud_page_debug_ais no longer fits the card view binding that the rest of the cloud page code uses. It still reads the binding's root and a viewAis property, while other callers such as the base action item view now use rootView. The cell should build again against the current binding and still show its action items in the debug layout's container, so the debug page can keep being used to check action item rendering.

Right now the cell binds its inflated view through CardViewBinding.bind in three places. generateInnerView returns the binding's root. setUpDataModel binds innerView!! again and passes view.viewAis to CLBaseActionItemView.dealWithAis when the model carries an "ais" value. setUpConfig binds once more and does nothing with the result. The base action item view now takes rootView from CardViewBinding.bind, so root and viewAis are probably stale against the current binding. That would be why this cell breaks.

I'll use the binding's ais-specific entry, bindAis, in all three places so they resolve the inflated view the same way. generateInnerView will return rootView. The action item container will be the binding's icon view, cast to CSAisContainer, which is the type dealWithAis expects. The other option the code suggests is a dedicated typed binding for cs_cloud_page_debug_ais, like the new CsCloudPageActionsBinding with its viewAis field. That would remove the cast, but it means another class just for a debug cell. I'll keep CardViewBinding and accept the cast.

The cast is the main risk. If the icon view in cs_cloud_page_debug_ais is not a CSAisContainer, setUpDataModel throws a ClassCastException, but only when ais is present. I still need to check that layout. innerView!! still throws if setUpConfig has not supplied the view. When the model has no "ais", the container is left alone. The title/subtitle swap is unchanged.

A test should inflate the cell and check that generateInnerView returns a non-null view. It should also check that setUpConfig binds without throwing, and that setUpDataModel with an ais list fills the container with items. With no ais, nothing should be added.